In fragments built on the shared base fragment, responses that come back at once from requests started during init are sometimes lost. Their EventBus events reach nothing, so the screen never shows that data. Such results should always reach the fragment's subscribers.

Right now onCreateView in MyBaseFragment inflates the layout from getLayoutId(), binds views with ButterKnife, calls init(), and only after that registers with EventBus if it isn't registered yet. Subclasses probably start requests inside init(). If one of them answers synchronously, for example from a cache or a mock, its event is posted while the fragment isn't registered, so it is dropped. The fix is to register before calling init(). Views are already bound at that point, so the subscriber methods can still use them. I'm keeping the isRegistered guard so that a recreated view doesn't register twice. I'd rather change the order here than make every event sticky, because sticky events would change how all subscribers behave.

I also need to update the class comment so it describes the new order. MyBaseActivity probably has the same ordering and should be checked. A test should post an event synchronously from a subclass's init() and assert that the fragment's subscriber receives it.